NoTtsWarningDialog is hard to read in two places. Its comments point at methods by meaningless single-letter names: one says the saved flag is read back by "y", and another says the layout is inflated by "E". In onActivityCreated, the local copies of the button fields are called appCompatButton and appCompatButton2, and the string passed to the uninitialized-property error is called st. Readers have to guess what each one is. The comments and local names should say what they mean, and the dialog's behaviour must stay exactly as it is.

In onSaveInstanceState, the value of showNeverCheckbox is stored under "showNeverCheckbox". The comment says "y" reads it back and that a missing key means true. In onActivityCreated, okButton, cancelButton and noTtsCheckBox are looked up through rootView. The comment there says "E" has to inflate the layout first. Neither "y" nor "E" is a method in this class, so the comments lead nowhere. From the lookups and the lifecycle, the layout is probably inflated in onCreateView. The comments should name onActivityCreated as the reader of the saved flag and onCreateView as the place the layout is inflated.

Further down, onActivityCreated copies this.okButton into a local, checks it for null and attaches a TtsDialogClickListener with action 0. It then does the same for this.cancelButton with action 1. The string st starts as "ok" and is set to "cancel" once the ok button has passed its check. Whichever value it holds goes to Intrinsics.throwUninitializedPropertyAccessException, so it is the name of the view that was never bound. I will name the locals okButton and cancelButton so they match the fields they copy. Because they shadow the fields, the right-hand sides have to keep the explicit this. qualifier. I will call the string unboundView, since that describes what it holds when the error is thrown.

I considered removing the local copies and the string entirely and using the fields directly. That would change the control flow, and the goal here is only clarity. The nested null checks and the order of the string assignment stay as they are. The error still names "ok" when the ok button is missing and "cancel" when the cancel button is missing. Every identifier that is renamed is local, so nothing outside this method needs to change. The related dispatch methods that rename their instance local to fragmentManager are separate from this class.

Since behaviour does not change, a test only needs to confirm that nothing moved. After onActivityCreated, both buttons should have click listeners attached. The checkbox should be visible when showNeverCheckbox is true. After a recreation from a saved bundle, the checkbox should stay visible when the saved value was true.